The shared paged-list base fragment does not respond to the user reaching the end of the list, tapping the blank/empty page, or pulling to refresh. Subclasses such as the SuperMan lists supply only their data fetch. The base should drive these three actions so every list pages, retries and refreshes the same way.

StandLoadMoreListFragment declares the abstract loadData(loadInit, listHelper, startPage, pageSize) and shouldLoadMore, and it already tracks startPage, pageSize and listHelper. It does not yet answer the load-more, blank-click and refresh callbacks it is expected to handle. Subclasses like SuperManFragment and SuperManThirdFragment just build a request from the page and count and report back through LoadMoreController. I want the callbacks in the base so that no subclass repeats the page bookkeeping.

Each callback maps to one loadInit code and one page value. Load-more advances startPage first and passes 0, so page 1 becomes 2. A blank-page tap retries the current page as a first load with -1. Refresh resets startPage to 1 and passes 1. These codes have to match what LoadMoreController's updateList and onLoadError expect, and I still need to check that. SuperManFragment removes the blank action after an error, so the retry path only matters for subclasses that keep it. A test should pin the page and code sequence: load-more from 1 sends page 2 with 0, refresh after several pages sends page 1 with 1, and blank click resends the current page with -1.